On the server list screen, tapping "find my location" and then rotating the device (or otherwise recreating the activity) leaves the "finding location" progress spinner showing, but the lookup never finishes. The screen either hangs or needs a manual dismiss. The in-progress state also isn't recorded or cleared reliably. After a recreation, a lookup should pick up where it left off and finish normally, and a failed lookup should leave nothing pending. A geocoded address with no country code should not break the US handling.

The setup path already reads `waitingForLocation` from saved state and re-shows the progress dialog. Nothing else happens, though: the new activity instance never attaches to `LocationTracker`, so no fix is delivered and the spinner stays up. Looking closer, the flag is never set to true when a user-initiated request starts showing progress. The only place it could come from is saved state, so restoring it never works. The failure handler clears `location` and dismisses the dialog but leaves the flag alone, so a later recreation could resume a lookup that has already failed. I'll set the flag right where progress is shown for user requests, clear it in the failure handler, and attach the tracker again in the restore branch. Attaching there matches what the request path does, so fixes flow to the new instance the same way.

While I'm in the geocoding callback, `address.getCountryCode().equals("US")` throws if the address has no country code. Comparing with `"US".equals(country)` avoids that. `country` is probably the value already taken from the address just above, but I still need to confirm that. Tests should cover three cases. First, a recreation mid-lookup still delivers a fix and dismisses progress. Second, a failed lookup followed by a recreation shows no spinner. Third, an address with a null country code does not crash.